The journal fragment's paging state is confusing to read. A field called totalPage is assigned the number of logs in the most recently loaded page, and the scroll listener stops loading more once that number is 19 or less. The name suggests a page count, which it never is. Anyone maintaining paging here can misread the load-more condition. The field and the odd public static setter should be named after what they actually hold. Paging behaviour must stay the same.

In FragmentJournal, the log observer sets totalPage to logs.size() whenever a response comes back with error 200 and a non-null list. onLoadMore then returns early when the network is down, when totalPage is 19 or less, or when isRefreshing is set. So the field records the size of the last page, and that size is the signal for whether another page probably exists. It is not a count of pages. The sibling fragments follow the same pattern, where FragmentConference and FragmentHome use a field of the same name for the same job, so I'll rename it to lastPageSize everywhere to keep the three consistent.

There is also a public static accessor with the unclear name access$setTotalPage$p. It lets outside code write the field, so I'll rename it to setLastPageSize with matching parameter and comment. Every caller of the old name has to be found and updated, and that still needs a search across the project. This is purely a rename. The threshold of 19, the isRefreshing guard and the connectivity check all stay as they are. I'm not changing the semantics to something like a boolean hasMore, because that would touch the other fragments' logic too. A test should confirm that a 20-item page still allows load-more and a 19-item page stops it.